Every web-service task hard-codes the 30000 ms timeout, parameter keys and result codes as literal numbers and strings. The ad-view call here passes a bare 0 for visibility. Tuning the timeout means hunting through many files, and the magic values are easy to get wrong. These values should live in one place and be referred to by name.

Right now TestAuthTask opens its HttpSessionTransportSE with a literal 30000 ms timeout. After a successful check it calls GlobalUtils.showAdView(db, adView, 0). That 0 only means "visible" because View.VISIBLE happens to be 0, which a reader has to know. The same 30000 appears in ExportTask, SendPosTask, SyncTask and RegisterActivity. Parameter keys like the current login id are repeated as raw strings, and result codes like -1 to -4 and 0 are compared directly. I'm replacing each with a shared constant in Params, such as WS_TIMEOUT and the parameter-key names, and with named result codes on TestAuthTask and WSHttpClient. I'm not adding a per-call timeout argument, because nothing needs different values today.

Behaviour must not change. The shared timeout has to keep the 30000 value. The key constants must match the old strings exactly, or stored parameters and intent extras stop being found. View.VISIBLE equals the old 0. Here that means importing Params. I should check that View is already imported, and probably leave the "MaxCars" log line for now. A test should confirm that the constants equal the old literals.